The around-advice closures for the @TimeConsume-timed `leaveDataConf` and `joinInConference` in DataConfService call static `leaveDataConfTask` and `joinInConferenceTask` helpers. Those helpers take an extra JoinPoint argument. The closures should call the service's own methods directly, so the timed code path is clear and has one entry point per operation.

Right now `leaveDataConf(boolean)` and `joinInConference(JoinConfParams)` are private. LeaveDataConfClosure and JoinInConferenceClosure get to the real work through static `leaveDataConfTask` / `joinInConferenceTask` helpers that also carry the JoinPoint. Both closures already hold the DataConfService instance in state[0]. So each closure can call the instance method itself: unbox state[1] with Conversions.booleanValue for leave, or cast it to JoinConfParams for join. To allow that, I relax both methods to package-private rather than public. That way the closures, which are probably in the same package, can reach them without widening the API. The JoinPoint in state[2] becomes unused. The comment about the expected order of state entries still holds for index 0 and 1.

The other files still need a look. I need to check whether the static task helpers are now dead, and whether anything else calls them or relies on the JoinPoint. A test should drive both closures through `run` and confirm that leave still goes through DataConfLocker.runSynchronously with the right flag, and that a null dataUri still takes the early "dataUrl is null" path.